When an enemy is killed on a map that has no objects of its own (map 172, for example), its potion or gold drop appears without its sprite set ever being loaded. The drop has no graphics there. Drops should display on every map, whether or not the map has objects.

Today every object type draws from the f5 set, potion and gold included, and a map probably loads f5 only when it places objects. A killed enemy's drop is spawned through GameScene.spawnTrack, which loads no set at all. So on a map without objects the drop's set is never loaded. I could make the spawn path load the set, but that touches engine behaviour. It is simpler to move the potion and gold images into f3. That set holds hit effects, the companion and the townsman, and is loaded on every map. So in the content generator the drop types' rects point at set 3, their glyphs become 40 and 44, and their frames move out of f5. The f3 pack also needs the extra images, and the shared pick box has to be defined before f3 is packed.

The test should start a new game and go to map 172 with the drop path taken. For every type in GameScene.itemData that isn't -1, it should check that soundIds indexed by spriteRects[5*t] is not -1, meaning the set is loaded.